The message screen sends its system-message request to LotteryManager and matches the reply using the raw number 805306373. That literal is duplicated across several activities, is hard to read and can quietly drift out of sync. The screen should refer to this action through LotteryManager's named action identifier instead.

MessageActivity builds a request map holding the message under "Request" and calls LotteryManager.send with the magic value 805306373. In onResult it checks the same literal before casting the result to AppSystemMessage. FaHongBaoActivity compares against the same number for its AppSystemMessage branch, so this one value lives in at least two places. I want both the send call and the onResult check to use LotteryManager.AC_MESSAGE. If the two ever disagreed, the response would be silently ignored.

I'm using the manager's constant rather than a local one in the activity because the other screens are being moved to shared LotteryManager, AwardsManager and UserManager constants in the same way. I still need to confirm that AC_MESSAGE equals 805306373 exactly, so dispatch behaves as before. I also need to check that the LotteryManager import already exists in MessageActivity, which seems likely since it already instantiates LotteryManager. A test should confirm that sending and receiving an AppSystemMessage still reaches the success branch.